Opening the add-to-cart link with addType -1 (swap a cart line for another product in the same series) never changes the cart. The chosen product and quantity should replace the targeted line in place, so users can switch variants without deleting and re-adding.

In CartAddActivity, the request for this path is built with AppContext.newRequest(). The customParams, which carry the cartItemVoId of the line to swap, are merged into hashMap. A callback is then set, but the request is probably never pointed at any service endpoint, so nothing on the server changes. The fix is to call applyParam on reqTask with the replaceSerialProduct cart endpoint, passing hashMap and a ResultVO<ShoppingCartBaseOutput> type token. This keeps the existing callback handling. I use the dedicated replace endpoint rather than a delete followed by an add because the line should keep its place in the cart. How the fake server handles that endpoint still needs a look.

The test drives sam://addcart with addType -1, pmId 102, num 2, and customParams naming item-101. It then waits until the activity finishes and the first cart line's pmId is 102. It asserts that the same line object now holds pmId 102 with count 2. This pins down an in-place replacement rather than an appended line.